The binding class used by the lesson topic list for the item_edit_topic_name row layout is named inconsistently with the layout it binds. The row's binding should be named after its item layout, and this adapter should use it, so the naming is consistent and the adapter keeps compiling.

Right now LessonTopicAdapter inflates R.layout.item_edit_topic_name in its view-holder creation method i. It casts the inflated binding to EditTopicNameBinding before passing it to LessonAdapterIds. That name drops the "item" part of the layout file's name. The bindings package now defines EditTopicNameItemBinding, a BindingBase subclass documented as the binding for layout/item_edit_topic_name.xml. So the adapter should import and cast to that type. I only rename the type. The inflate call, the layout resource and the null-check message stay as they are.

LessonAdapterIds is the view holder that receives the binding. Its constructor parameter and any field holding the binding probably still refer to the old type, so they need the same change. Other users of EditTopicNameBinding still need a look too, along with whether the old class is deleted. A test should check that creating a view holder for this layout gives a LessonAdapterIds whose binding is an EditTopicNameItemBinding, with no ClassCastException.